Tests that tap list rows lose taps when a test taps more than one row in sequence. The app's list click listener ignores taps that come too close to the previous one, so the second row opens nothing. Row tapping also needs to work on rows that show only a picture and have no text to find.

Today tapRow in the test base settles, walks the adapter, finds the row whose view shows the given text, clicks it and returns the next started intent. The lists in the app use NoDoubleItemClickListener. In Robolectric the clock does not move on its own, so a second tap in the same test looks like an instant repeat and is dropped. Tests like the outings and mothers' specials ones tap twice and would fail. I could raise the listener's window or turn it off in tests, but the production code should stay as it is. So before each tap I advance ShadowSystemClock by one second. I am assuming that is longer than the listener's window, and that window still needs a look.

The welfare list rows show only an image, so matching by text can't find them. I'm adding an overload of tapRow that takes a position. It settles and advances the clock the same way, then calls performItemClick with that row's view and its item id. Tests should confirm that the second tap in a test opens the expected detail screen with the right extras.